The medicine notebook detail test looks up the selected date tab twice: once for its view and once for its label. This duplication makes the check harder to read and easy to let drift. The test should fetch the tab once and check both its text and its visibility from that one lookup.

Right now the test stores `tabs.getTabAt(tabs.getSelectedTabPosition()).view` as a plain View. It then calls `getTabAt(getSelectedTabPosition())` a second time just to read the tab's text and compare it with "2026/11/10". If someone later changes one lookup and not the other, the label check and the visibility check could end up looking at different tabs without anyone noticing. I'd rather keep the TabLayout.Tab itself in `selected`. Then I read `getText()` from it and use `selected.view` for `getGlobalVisibleRect` and `getWidth`.

I'm using the fully qualified Tab type inline, the same way the file already writes `android.graphics.Rect` inline. That avoids touching the imports. The assertions and their messages stay as they are. The visible-rect width must still equal the view's width, and then the test taps "2026/11/16". So this is only a tidy-up and should not change what the test pins down. It fits the same cleanup I'm doing in the chat tests, where the repeated credential-prompt reflection goes into one helper.